DockLayoutParams refers to ActivityInfo by its fully qualified name, android.content.pm.ActivityInfo, in the wide-color-gamut branch. That is inconsistent with the rest of the class, which imports what it uses. Import the class and use the short name so the code reads cleanly. Behavior stays unchanged.

In the branch that sets gravity to START | TOP, DockLayoutParams checks whether the configuration reports a wide color gamut screen. If it does, it calls setColorMode with ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT, and otherwise with COLOR_MODE_DEFAULT. Both calls spell out android.content.pm.ActivityInfo inline, while the file already imports its other Android types, such as Context, PixelFormat, Rect and Binder. The inline name is just noise. The same cleanup applies elsewhere: inline WindowManager, List, Set and Canvas references are being switched to imports.

I'll add an import for android.content.pm.ActivityInfo alongside the other android.content imports and shorten both references. Before doing that, I need to confirm nothing else in the file is named ActivityInfo, because that would make the short name ambiguous. The constants and the condition stay exactly as they are, so the color mode chosen for each case doesn't change. Existing tests should still pass. No new assertion is needed beyond a successful compile.